The dispatch methods in the `view$frame` module body carry dead locals. In `apply0`, two cases read `view.view` into a local that is never used. In `apply1` and `apply2`, the incoming argument is copied into a second variable (`obj2`, `obj3`), and that copy is used in place of the parameter. This makes the switch bodies harder to read and invites confusion about which value is being passed. I want these methods cleaned up so each case refers directly to its parameters, with no unused or redundant locals. Every selector must keep exactly the same behavior.

Right now `apply0` handles selector 18 and selector 23 inside braced blocks. Each block declares `view instance = view.view;` and never touches `instance` again. Case 18 returns null. Case 23 returns the result of `runtime.callYailPrimitive` building an empty dictionary from `LList.Empty` twice. The comment on case 18 says it "only touches the screen instance", but touching it here only means reading a static field into a local. Nothing observable depends on that local, so the braces and the declaration can go and both cases become single return statements.

In `apply1`, the method begins with `Object obj2 = obj;`. Cases 20 and 21 use `obj2` as the fallback branch of the ternary that checks `obj instanceof Package`. If `obj` is a `Package`, the code signals an unbound-variable runtime error. Otherwise it passes the value into the dictionary pair. Since `obj2` is just an alias of `obj`, and `obj` is never reassigned in the method, using `obj` directly is equivalent. It also reads better: the same variable is tested and then used. The other cases already pass `obj` straight through, and so does the `default` branch to `super.apply1`.

`apply2` has the same pattern with `Object obj3 = obj2;`. Cases 4, 5 and 8 cast `obj` to a symbol and pass `obj3` as the second argument. Cases 9, 11, 17 and `default` also use `obj3`. Nothing reassigns `obj2`. The `ClassCastException` handlers only reference `obj`. So swapping every `obj3` for `obj2` keeps the same values flowing to `addToFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment`, `addToEvents`, `addToGlobalVars`, `lookupHandler` and `super.apply2`.

I considered keeping the aliases but giving them clearer names. That still leaves two names for one value, and there is no reassignment that would justify a separate local. Removing them is the simpler fix. Similarly, I could turn the `view.view` read into a bare statement to "preserve" the access. The only conceivable effect of that read is class initialization of `view`, but this method is already running as that module's frame. Other cases such as 22 and 24 read static fields of `view` anyway, so I don't think that read needs preserving. Still, I want to confirm that `view.view` is a plain static field and not something with side effects before dropping it.

Other selectors in these methods, and the other `apply` and `match` methods in the file, are outside this cleanup. If similar dead aliases exist in `apply3` or `applyN`, they would be worth a look separately, but I'm leaving them for now. The change is confined to this file, and no callers need updating because the method signatures stay the same.

For testing, behavior must be pinned at the selector level. Selector 18 through `apply0` still returns null. Selector 23 still returns an empty dictionary. For `apply1` on selectors 20 and 21, a non-`Package` argument still ends up as the value in the posted pair, and a `Package` argument still raises the unbound-variable error. For `apply2`, each of selectors 4, 5, 8, 9, 11 and 17 still forwards the second argument unchanged. An unknown selector still falls through to the superclass with both arguments in the original order.